Several gauge views are getting clearer member names, and the memory widget refresh task has to follow them. On the dot ring gauge, the field holding used memory is being renamed. On the RAM gauge and RAM dial views, the stored context field is being renamed. On the RAM gauge, the method the refresh calls with the needle angle is being renamed. Until the refresh code uses the new names, the widgets do not build. After the rename, every gauge should show the same memory reading, arc angle and percent text as it does today.

The refresh task reads total and available memory through LauncherUtils and stores them on the view. It then computes used memory and a percent from those values, and turns the percent into an angle. The dot ring gauge uses 3.6 degrees per percent and formats a rounded percent string. The RAM gauge keeps an int percent and hands percent times 1.8 to a needle method before starting a 0‑to‑percent ValueAnimator. The RAM dial uses the same int percent with 3.6. None of that arithmetic needs to change. What changes is the set of names the task reaches into on the view classes.

The dot ring gauge's used-memory field is renamed from lastFrame to lastTime. RamGaugeView and RamDialView now expose their context as ctx, not context. RamGaugeView's setGaugeAngle becomes buildNeedle, which probably builds the needle path from the angle, much as MemoryGaugeView's buildNeedlePath does. This fits the same cleanup in KnobView, where the down‑Y position is no longer called density and the swipe flag is no longer called enabled. I could add forwarding getters or keep old aliases on the views, but that leaves two names for one value. So I am updating every read and write in the task directly to the new names.

I have to keep the order of writes intact. Total memory goes in first, then available, then used, then the percent, and the angle is derived last. The divisions by the total stay exactly as they are: a long division for the dot ring, and an int cast of 100L times used over total for the RAM views. Only the receiving field names change. Other callers of the renamed members, probably the gauges' own onDraw code and the animation update listener, still need a look so nothing references the old names.

A test should fix the outputs for a known reading. With total 4000 MB and available 1000 MB, the dot ring gauge should get a 270-degree sweep and the text "75%". The RAM gauge should pass 135 degrees to buildNeedle and animate from 0 to 75. The RAM dial should end at 270 degrees.